A channel admin has no way to see how one particular post is doing. Tapping a post in a channel they own offers nothing that shows how many views or reactions it got. The post's context menu should offer post statistics to the channel's admin. Choosing that should open a "Post statistics" screen that asks the server for that message's stats and shows a views chart, with a reactions section next to it. Admins need this to judge how individual posts perform, not just the channel as a whole. A regression test should cover it.

Today the admin-log test class only checks that a channel's admin log requests events and shows the empty state. Nothing exercises a per-post statistics path. In the chat screen, a channel post's menu probably has no statistics entry at all, so there is nothing for an admin to open. What is missing is a fragment that loads TL_stats_getMessageStats for one message, plus a way to reach it from the post's menu.

The new screen is MessageStatisticActivity. It takes the MessageObject and builds the request from the message's dialog id and msg_id. It reads the charts off the main thread and keeps only the newest load, which it tracks with a generation counter. That way a reload or a late reply cannot overwrite fresher charts. I expose viewsChart and reactionsChart as fields so a test can wait on them rather than scrape the view tree. I'm putting the entry point in ChatActivity's feature options, the same path processSelectedOption already takes, rather than adding a separate button. That keeps the menu logic in one place. The option should appear only when the user can see the channel's stats, here a creator of a broadcast channel. Whether a plain admin with stats rights also qualifies needs a look at the existing rights checks. The channel id is the negated dialog_id, so getInputChannel must receive -dialog_id. Getting that sign wrong would send a bogus peer. A failed or empty response should leave a status message in place instead of crashing.

On the test side, I sign in through the fake server with sendCode/signIn and register a broadcast TL_channel with creator set. Then I present a ChatActivity for it and build a post whose peer_id is a TL_peerChannel. I expect featureOptions(post) to yield exactly one option, and I select it through processSelectedOption, just like a user tap would. The test then requires the top fragment to be a MessageStatisticActivity and polls the looper until viewsChart arrives, with a deadline so it cannot hang.

The test needs to pin down three things. A TL_stats_getMessageStats with msg_id 5 must actually reach the server. The views chart must contain exactly one line named "Views". The saved screen must show "Post statistics", "Views" and "Reactions". Finally, the fake server probably needs to answer getMessageStats with chart data, so that part has to change alongside the screen and the new string resource.